The string-decoding helpers in the crash handler and the other ad and device classes throw when they receive an empty seed or input. An empty key should simply decode to an empty string, not raise an ArrayIndexOutOfBoundsException inside the uncaught-exception handler of all places. The shared state holder these helpers lock on also needs a name that says what it is for. Decoding of non-empty input must stay exactly the same.

In `decode`, `stateSeed` becomes `stateChars`, which is cloned into `state`, and the code then reads and writes `state[0]` straight away. With an empty `stateSeed` that access throws before the loop starts. Here that is especially bad, because the method lives in `CrashHandler` and a failure there can hide the crash being reported. I want an empty `stateSeed` to return "" at the very top, before any arrays are built or the shared lock is taken. A check deep in the loop would not help, because the failing access comes first. Seeds that are non-empty but shorter than the four slots the loop indexes fall outside this guard and probably still need a look. A null `stateSeed` also now fails at the `isEmpty` call rather than later.

The static holder that `decode` synchronizes on, and whose `index` and `current` fields drive the loop, is named `CipherState`. I am renaming it to `BlockCipher`, and the same lock is used by `MaioAdapter`, `SessionPayload` and the XTEA path in `DeviceInfo`. So each of those references has to move in step, or the build breaks. Those helpers get the same empty-input guard on their key or encoded argument. A test should check that an empty `stateSeed` returns "", and that a known non-empty input decodes to the same output as before, which shows the rename did not change the arithmetic.